In FractionMathTwoActivity, the buttons that promote our other math apps (Integer Math One and Two, Fraction Math One, Decimal Math, Integer Workbook, Intermediate Math, Math Advisor) open a market: store link. On a device with no app that handles that link, such as an emulator or a phone without the store, tapping one of these buttons crashes the app. Tapping a promotion button should never bring down the app. When no store app is available, the tap should simply do nothing, and the user should stay on the current screen.

Right now, each promotion case in the click handler builds an ACTION_VIEW intent whose data is a market://details?id=... URI for one of the sibling packages. It passes that intent straight to startActivity and then breaks out of the switch. There are seven such cases: btnIntegerMathOne, btnIntegerMathTwo, btnFractionMathOne, btnDecimalMath, btnIntegerWorkbook, btnIntermediateMath and btnMathAdvisor. The comment on the first case already says the link goes through "whatever app handles ACTION_VIEW for it". That is exactly the weak point.

When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it escapes the click listener and kills the process. The intent is built correctly. The only problem is that the code assumes a handler always exists.

I see two obvious fixes. One is to check beforehand with resolveActivity against the package manager and skip the call when it returns null. The other is to wrap startActivity and catch ActivityNotFoundException. I'm choosing the catch. It covers the case where resolution and launch disagree, and it matches how the rating button in LearningActivity is being handled in the same pass, so both activities treat store links the same way. I'm also not adding a fallback to an https store URL or a Toast. The stated wish is that nothing opens, and a web fallback would bring in behaviour nobody asked for. The catch block stays empty on purpose. I'll extend the comment on the first case to say that without a handling app nothing opens, so a reader doesn't mistake the empty catch for an oversight. I need to add the import for android.content.ActivityNotFoundException. The other cases in the switch (the ones before btnIntegerMathOne) still need a look, in case any of them also launches an external intent without protection.

I'm deliberately keeping the seven cases as separate blocks, each with its own try/catch. I could fold the package ids into a helper taking a package name, which would shrink the switch. But that is a refactor beyond the crash fix, and the per-case shape keeps this change easy to review. Whichever way I go, the catch has to sit around startActivity alone. Building the intent never throws this exception, and the break must still run, so control never falls into the next case.

For tests, I'd run an instrumentation or Robolectric test with a package manager that resolves nothing for market: URIs. It should tap each of the seven buttons and assert that the activity is still alive and not finishing. A second test should confirm that when a handler does exist, the started intent still carries ACTION_VIEW and the matching market://details?id= package for each button. That pins down that the wrapping didn't change which store page opens.